Several UI tests outside the launch tests need the same helpers, and each copies them its own way. HomeMemberTest logs in and then asks for the user status with a fixed wait. Two tests end an item detail with the same two-step back that skips past the compare tutorial. ItemDetailTest checks view sizes with its own assertion, and its failure message is weaker than the one the tap helper gives. These helpers should be shared by all app tests, so tests behave the same way and fail with clear messages.

Today signIn and its private refreshStatus live in LaunchAppTest. They log in, ask IdentityRepo for the status with a forced refresh, and wait until having a nickname matches CookieUtils.isLogined(). Because they sit only in LaunchAppTest, HomeMemberTest repeats a weaker version. It calls logIn, then getUserStatus(true), then settles for 1000 ms and hopes that is enough. OrdersTest and HomeMemberTest each repeat the back-then-maybe-back-again step with the same comment. ItemDetailTest checks width and height with assertTrue, using only the resource entry name, while click in AppTest already builds a better message.

I'll move signIn and refreshStatus up into AppTest, which both LaunchAppTest and the home and my-page base classes probably extend. refreshStatus becomes public there, and the imports for CookieUtils and IdentityRepo move with it. LaunchAppTest then drops its copies and its now unused IdentityRepo import, and HomeMemberTest drops its own. The back step becomes backFromItemDetail in AppTest, with the reason kept as its doc comment, which needs an import of ItemDetailFragment.

The checks inside click become checkReachable(view), which click then calls. Then ItemDetailTest gets the "is not shown" and "has no size" messages with the real dimensions. It also gets the toString fallback for views without an id, instead of throwing inside getResourceEntryName. There is one small change in meaning. checkReachable also checks isShown, but ItemDetailTest already filters its blocks by isShown, so that is fine.

A thin wrapper around logIn in each test base would also work, but putting it in the common base removes all the copies. The main thing to check is that HomeMemberTest still passes once signIn replaces the fixed wait, because it now waits for a real condition.